After one pro signs out and another pro signs in on the same device, the app still remembers the previous user's saved state, such as their background-check status. The new user's own pending check can then be hidden. Signing out should leave nothing from the last user behind.

Right now signOut in MainActivity dispatches logout to the Redux store, blanks the auth token in TorneraKmp, dismisses any BgCheckWaitingDialog, and goes to landing. It never touches SharedPreferencesManager. Data saved there, like the background-check status that getBackgroundCheckStatus reads, outlives the session. If Morgan's status was saved as "clear" and Taylor then signs in with a pending check, the app probably reads Morgan's leftover value and never shows the waiting dialog.

I could clear only the background-check key, but any other per-user preference would leak the same way. So I'll call SharedPreferencesManager.clearSharedPreferences(this) during sign-out, before the dialog is dismissed and landing is shown. I should check that nothing in those preferences is meant to survive a sign-out. I'll also update the KDoc. A test should sign Morgan in, wait until her saved status reads "clear", and sign her out. Then it sets Taylor's backend check to "pending", signs Taylor in, and expects BgCheckWaitingDialog to appear.